The swipe/drag callback used by the detail lists does not build against the real support library. It extends a nested class of ItemTouchHelper and overrides methods that have single-letter names. It also reads view holder members by names like `a_4`, `h()` and `e()`, and none of these exist in the published API. The search results fragment has the same problem. The callback should use the library's real callback and view holder API so it compiles. Once it does, swipe-to-dismiss, drag reordering, header rows that cannot be swiped or dragged, and the fade-while-swiping effect should all work.

Right now `SwipeTouchCallback` extends `ItemTouchHelper.d` and marks a dozen methods `@Override` under names like `a`, `b`, `d`, `e` and `f`. It also touches `viewHolder.a_4`, `source.h()` and `viewHolder.e()`. Where these names come from is unclear, but they do not match the support library's `ItemTouchHelper` or `RecyclerView.ViewHolder`. So the `@Override` annotations fail, and the class cannot compile. The behaviour inside each method looks intended and sound. Only the names are wrong, so I want to keep every body as it is and bind each method to its real counterpart.

I match each method by its signature and by what it does. The one taking a RecyclerView, three ints and a long, with the comment about edge scroll speed, is `interpolateOutOfBoundsScroll`. `float a(ViewHolder)` returning 0.5 is `getSwipeThreshold`. The two no-arg booleans are `isLongPressDragEnabled` (false) and `isItemViewSwipeEnabled` (true). Nothing in their signatures tells them apart, so I assign them by value and intent. Swiping is plainly meant to be on. Drag probably starts from a handle rather than a long press, which is worth a check where the helper is wired up. The pair `e`/`f`, which return 0 for `BaseDetailAdapter.HeaderViewHolder`, become `getSwipeDirs` and `getDragDirs`. The three-holder boolean becomes `onMove`, and the Canvas method becomes `onChildDraw`. The `(ViewHolder, int)` void becomes `onSwiped` and the `(ViewHolder, actionState)` void becomes `onSelectedChanged`. Finally, `d(RecyclerView, ViewHolder)` becomes `clearView`. On the holder, `a_4` is `itemView`, `h()` is `getItemViewType()` and `e()` is `getAdapterPosition()`.

For the base class I choose `ItemTouchHelper.SimpleCallback` over plain `Callback`. The code already delegates to `super.getSwipeDirs` and `super.getDragDirs`, and those exist only on `SimpleCallback`. Using `Callback` would mean writing `getMovementFlags` by hand and duplicating the direction logic. Because of that choice, the constructor must pass drag and swipe direction flags to `super`. That constructor is outside the hunks I'm touching, so it still needs a look.

Some edge cases I leave as they are rather than expand. `onChildDraw` and `onSelectedChanged` compare `actionState` against the literals 1 and 0, which the comments describe as swiping and idle. These match the library's swipe and idle states, so behaviour holds. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `onMove`/`onSwiped` pass it straight to the adapter listener. That is unchanged, but it is something to keep in mind. `onMove` still returns false across view types, so a track cannot be dropped onto a header. `clearView` still resets `itemView` alpha to 1.0 after the fade applied in `onChildDraw`.

This has to happen across the codebase, not just here. `SearchResultsFragment` uses the same kind of names. It extends `i`, implements `x.a`, and calls `p()`, `e(true)` and `ab.a(...)`. It needs to move to `Fragment`, `LoaderManager.LoaderCallbacks`, `onCreate`/`onCreateView`, `getActivity()`, `setHasOptionsMenu`, `setSupportActionBar` and `ActionBar.setTitle`/`setDisplayHomeAsUpEnabled`. The header adapter that wraps search results is also going in, with a Robolectric test. Other files probably carry the same naming, and I'll sweep the project until it builds.

For tests, the header adapter test pins down a few things. Headers land at their first row's position plus the count of earlier headers, sections given out of order still sort, and wrapped rows keep their own positions. Headers disappear when the wrapped adapter is empty, and clearing sections restores the raw count. For this callback, a worthwhile test would check three behaviours. `getSwipeDirs` and `getDragDirs` should return 0 for a header holder, `onMove` should refuse holders of different view types, and `getSwipeThreshold` should be 0.5.